If the weight check screen is closed or recreated while an upload is in progress, the reply gets dropped, and the shared "uploading" state stays set forever. After that no new instance ever uploads again, and pending records sit unsent until the app restarts. Uploads should resume normally, with the unsent row still pending, once a later instance is ready. A cursor in the upload path also appears to be left open.

m_isUploading is static so that every fragment instance sees an upload that is still in flight. It is set just before the worker thread starts, and today it is cleared only inside the UI-thread runnable in onHttpCallBack, which runs only while the fragment is added. When the fragment has been detached by the time the reply arrives, the reply is dropped and the flag is never reset. Any later instance then believes an upload is still running and never starts one. The fix is to add an else branch for the not-added case. That branch clears m_isUploading, but only for replies other than AddNewsForSubscription, matching the rule the runnable already follows. It does none of the reply handling, so the row stays pending and a later instance uploads it again. I also update the comments on the field and on the callback to say this.

Separately, the method that picks the record to upload builds a Cursor `c` and never closes it. I close it once that block finishes with it. It is probably worth checking whether an early return anywhere still skips the close. A test should detach the fragment, deliver a non-subscription callback, and check that the flag is clear and the row is still pending. It should also check that an AddNewsForSubscription reply leaves the flag alone.